The DocumentWork service interface names almost every parameter after its type (paramLong, paramLong1, paramLong2, paramList, paramList1, paramDocumentWorkBean and so on). Anyone calling it has no way to tell from the signature which of two longs in addED2DW, removeED0DW or removeDC0DW is the document id and which is the DocumentWork id, or what the boolean or the list of strings in update mean. That makes it easy to pass arguments in the wrong order. Each parameter should have a name that says what it is. Behaviour and signatures must stay exactly as they are.

DocumentWorkBase extends BaseWFEBusiness<DocumentWork> and declares about two dozen operations: status updates, save and update, copy, adding and removing electronic documents and document children, eager loaders, and six search variants. Every parameter currently has a name built from its type, such as paramLong, paramLong1/paramLong2, paramList/paramList1 and paramBoolean. The interface's few Javadoc comments only separate the overloads from each other. None of them explains an argument.

The trouble is worst where two arguments share a type. addED2DW(long, long), removeED0DW(long, long) and removeDC0DW(long, long) each take two ids, and nothing says which one is the document and which is the DocumentWork. The same holds for the List<Long> paired with a long in the list overloads. update takes a List<String> and a List<ProcessingInfo>, and it isn't clear how they relate. The boolean in the three-argument addED2DW is unexplained. A caller has to open the implementing bean to use any of these correctly. I want names such as edIds, dwId, dcId, markPiIsRead, processingInfoIds, parentId and search, so the signature carries the meaning.

I could add Javadoc to every method instead, but that is more text to keep in sync and still leaves the declaration itself opaque. Another option is small id wrapper types to stop mix-ups at compile time. That would change every signature and break callers, including remote ones. Renaming is cheaper. Java parameter names aren't part of a method's binary signature, so overload resolution, existing callers and the EJB contract are unaffected. The types, return types, throws clauses and the existing comments stay exactly as they are.

The risk is giving a parameter a name that doesn't match what the implementation does with it. A wrong name is worse than a meaningless one. Before I settle on names, I need to check the implementing bean for these points:
- that the first long in addED2DW, removeED0DW and removeDC0DW really is the ED or DC id and the second is the DW id;
- that the boolean controls marking processing info as read;
- that the List<String> in update holds processing-info identifiers, even though they are strings and not longs, which is unclear to me;
- that copy's long is the source DW and its list holds ED ids;
- that loadChildrenDW and loadDWContainEDId take a parent id and an ED id respectively.

The same cleanup belongs in the neighbouring interfaces so the service layer reads consistently. That means DocumentWorkSL (handleReceiveRR, handleRejectRR, handleWatingRR, handOver), ElectronicDocumentBase and ElectronicDocumentSL, FollowUpBase and FollowUpSL, and ProcessInstanceBO. I'll apply the same check there against each implementation. For example, handOver's two strings should be read as current code and new code, and saveAndCloseNode's two longs as process instance and task instance. The implementing classes probably still use the old placeholder names. Aligning them would help readers, but it isn't required for correctness, and I'd look at each one before deciding.

There is no behaviour to test beyond what already exists. The main requirement is that the project and its existing tests compile and pass unchanged, which confirms that no signature moved. For the ambiguous pairs, a test that adds an ED to a DW via addED2DW(edId, dwId) and then checks with loadEagerED that the document is attached is worth keeping. The same goes for removeED0DW and removeDC0DW. Those tests pin down the argument order the new names now state.